The coin bubble click path is hard to follow because the name "rewardType" means two different things. In the bubble view it holds the slot index, which drives the bob direction, the start delay and the slot-5 upgrade. In the helper that wires the bubbles up, the same name holds the bubble's status, which decides between the small dialog, the big dialog and a rewarded ad. Nearby names such as "type" add to the confusion. Each value should carry a name that says what it is, and the comments should match. Nothing about how bubbles behave should change.

Two values travel together from the bubble view to the helper: the slot a bubble sits in and its status. In `CoinRewardLayout`, `bind(listener, rewardType, status)` stores the first of these in a field called `rewardType`. That value is really the slot index. `computeDelay` uses its parity to choose `translateUp` and multiplies it by 100 to get `startDelay`. `restoreVisibility` checks `rewardType == 5` when upgrading an unchecked bubble to a big one. `onClick` then passes it out as the first argument of `onRewardClick`.

On the helper side, `initLayout(rewardLayout, index, rewardType)` passes its third argument into the status slot of `bind`, so "rewardType" there means status. `onRewardClick(type, rewardType)` receives the index as `type` and the status as `rewardType`. It branches on 4 for the small dialog, 5 for the big dialog, and anything else for the rewarded ad. `handleLayoutTap(int rewardType)` takes the index and uses it to look up `layouts`. Its own comment has to explain that the argument is the layout index and not a reward type. The code needs a comment to say what its parameter is, and that shows the naming is the actual problem.

One option the code already points toward is to keep the names and add more comments, the way `handleLayoutTap` does. That leaves the same word meaning opposite things in two classes, and every new reader has to decode it again. Another option is to swap argument order or introduce a wrapper object. Both would change call shapes and risk mixing the two ints up during the edit. I'll keep every signature's position and order exactly as it is and only rename. In `CoinRewardLayout` the field and `bind`'s first parameter become `index`, and the listener interface becomes `onRewardClick(int index, int status)`. In the helper, `initLayout`'s third parameter becomes `status`, and `onRewardClick`'s parameters become `index` and `status`. `handleLayoutTap` and `pressLayout` take `index`. Once the names speak for themselves, the explanatory comment in `handleLayoutTap` can go, and its javadoc `@param` becomes `index`.

The comments also need to match the new names. In `initLayout`, "Reward type 4/5" becomes "Status 4/5". "Coin types" in the ad branch becomes "coin bubbles". The class javadoc of `CoinRewardLayout` should say that clicks report the slot index and status. `computeDelay`'s comments should talk about even indexes and index 3 giving 300 ms. `restoreVisibility` should speak of a bubble in slot 5. One thing deserves care: 5 is both the big-bubble status in `onRewardClick` and the slot number of `coinRb` in `layouts`. That coincidence is probably why the names got tangled. The `index == 5` check refers to the slot, and the comment should say so. The log format string in `initLayout` already says "status", so it will finally agree with its argument.

The anonymous `RewardAdCloseListener` captures the first parameter of `onRewardClick` to call `pressLayout`. That parameter is `final` today as `type`, and it has to stay `final` under the new name `index`. Any other implementers or callers of `RewardClickListener` elsewhere in the project still need a look. Parameter renames don't break Java compilation, but their bodies may carry the same misleading names.

Since this is meant to be a pure rename, tests should pin down that behavior is identical. `onRewardClick(i, 4)` shows the small dialog, `onRewardClick(i, 5)` shows the big one, and any other status goes to the rewarded ad. A completed ad with `rewardNum > 0` hides `layouts[i]` and increments the collect count. A bubble bound at index n gets `startDelay` of n×100 and bobs upward when n is even. `restoreVisibility` upgrades an unchecked bubble only in slot 5.